When the splash screen's token request fails, the app never gives up. This happens when the server cannot be reached or answers with something that is not JSON, such as an HTML error page. Instead of retrying a few times and then telling the user to restart, it keeps retrying indefinitely. A non-JSON body can also crash it during parsing. The user should see the "something went wrong, please restart the app" message after a bounded number of failures. Separately, the splash WebView's background is not the intended background colour.

In `SplashScreenActivity`, `checkTokenAndProceed` declares `var responseCode = 0` as a local just before observing `splashViewModle.load(model)`. Every retry calls `checkTokenAndProceed` again, so the counter starts from zero each time. The failure limit that should lead to the restart toast is therefore probably never reached, and a dead server gives an endless retry loop. `handleTokenResponse` also calls `JSONObject(response)` on any non-null body, so an HTML error page throws `JSONException` instead of counting as a failure.

I'll move the counter to a field, `responseCode`, that lives as long as the activity. The retry branch will increment it with `this.responseCode++` before calling `checkTokenAndProceed`. The handler's `responseCode` parameter shadows the field, so the explicit `this` matters. Parsing becomes a try/catch that yields null on `JSONException`, so a non-JSON body takes the same path as no reply. I'd rather do that than add a separate error branch. The intent is that after four retries, a fifth failure shows the toast and stops. I should check that the observer uses the field against the limit. It shouldn't keep a copy, since each retry adds another observer.

Unrelated but nearby, `webView.setBackgroundColor(R.color.backgroundColor)` passes a resource id as a colour. It needs `ContextCompat.getColor`.

For tests, the test-support helper `replying` points the API URL at a local server that returns a fixed body, or at a port where nothing listens. One test should loop over both cases: no reply, and an HTML body. For each, it resets `ShadowToast`, waits for a toast, and asserts the text equals `something_went_wrong_please_restart_app`. The existing launch test should also assert the WebView's shadow background equals the resolved colour.